During a SIP call, the in-call phone panel of the participant portal (mute, request-to-speak, cancel request, operator, hang up) can run off the edge of a narrow phone screen. When that happens, button images get squeezed or clipped, and a user on a small device may be unable to reach hang-up or mute. Today's tests only check which buttons are visible, not whether they actually fit. The panel should lay out with every button wholly on screen and its image at natural size, on both a narrow default screen and a wider one (480dp).

The portal test already drives a full call. It opens the portal, places the call and checks the visibility of btMute, btRts, btCancelRts and btOperator through the visibility helper. It checks the dialled digits, then clicks mute and hangup. None of that catches layout overflow. A button that is VISIBLE but pushed past the right edge, or an ImageButton whose drawable is scaled down to fit a shrunken width, still passes. The fix to the layout itself probably lives elsewhere, so here I want a geometric check that pins the requirement down.

I'll add an assertPanelFits helper. It first idles the main looper so that layout has actually run. It then takes the decor view width as the screen width. For each of the five panel buttons it asserts three things. The button's on-screen x and its width stay within the screen. The drawable's bounds, mapped through getImageMatrix, have a width exactly equal to getIntrinsicWidth, so nothing is scaled. The mapped rect sits between 0 and the button width minus its left and right padding, so nothing is clipped. Checking the image matrix rather than only the view bounds matters: a button can fit on screen while its icon is quietly shrunk, and that is just the kind of regression I want to catch. A sibling list test gets a similar per-label check using measured text, so the approach stays consistent.

I call the helper right after the dial assertion, while the call is live and the panel is showing. At the end of the test I also switch qualifiers to w480dp, open a fresh portal, make the call again and assert again, so both widths are covered. The main edge case is the idle. Without it, positions and the image matrix may still be zero or stale. I compare drawn.width() exactly against the intrinsic width with a delta of zero, on the expectation that unscaled drawing gives exact values.